The page content dispatcher in DefaultPageContent depends on placeholder types: ActionCallback, FunctionModifiers and EmptyMarker from the unnamed package. It uses them to type the empty composer sentinel and to double-cast the remembered event handlers before passing them to the overlay and start-page renderers. These types make the code hard to read and tie it to unclear helpers. The handlers should be passed as plain Kotlin function types, with behaviour unchanged, so the class depends only on standard Compose and Kotlin types.

Right now invoke reads Composer.Companion.getEmpty() into a variable typed EmptyMarker. It remembers a CategoryOverviewPageOnUiEvent or StartPageOnUiEvent built around pageHost, then casts that handler first to FunctionModifiers and then to ActionCallback. Only after both casts does it hand the handler to UiComponentBase.renderOverlay or StartPageContent.render. The handler is a one-argument UI event callback, so the honest type is Function1. The double cast only adds noise, and it could break at runtime if the handler classes don't implement those marker interfaces. I'll cast straight to Function1. The empty sentinel is only compared against the remembered value, so Object is enough for it. That lets me drop three imports and add kotlin.jvm.functions.Function1.

The catch is that this only compiles if renderOverlay and render take a Function1 parameter. Their signatures still need checking, and they probably need updating alongside this class. The handler classes should implement Function1 too. A sibling file is also dropping its FunctionModifiers import, so the migration probably spans several classes. I'll leave the remember logic and the variant switch alone. A test should show that each variant still renders the right page. It should also show that firing an event through the passed callback reaches pageHost, with no ClassCastException, and that the handler is remembered across recompositions instead of recreated.